The Ximalaya adapter and model classes are hard to read and maintain. Locals and parameters carry meaningless names such as arraylist, as, arg0, param, el and albumObj. The layout inflater is looked up with a raw string literal instead of the framework constant. A class is called AlbumAdapter2, which says nothing about how it differs from AlbumAdapter. The names should describe what each thing holds, with no change in behaviour, so the next person can follow the code without guessing.

In AlbumAdapter the constructor takes albumObj and assigns it to the field album. fetchPage builds a list called arraylist, fills it with SoundInfo objects, clears it on JSONException, and returns it. getView gets the inflater with getSystemService("layout_inflater"). The same habits show up elsewhere. CollectionDatabase uses arraylist in loadSounds and loadAlbums. CategoryModel has parameters named arg0, arg1 and param, and its string array is called as. AlbumInfo.equals takes el. SearchAdapter repeats the string lookup. None of these names is wrong, but none tells the reader anything.

This is a naming-only cleanup. In AlbumAdapter I rename the constructor parameter to album and assign it with this.album, because the parameter now shadows the field. I rename the list to fetched, and the other lists to sounds and albums. I switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so the lookup does not change. The inflate calls keep their current arguments. AlbumAdapter still inflates against the parent without attaching, and SearchAdapter still passes a null root. Changing that would alter layout and belongs in its own change.

AlbumAdapter2 becomes CategoryAlbumAdapter, and its holder becomes CategoryAlbumViewHolder, since it pages albums for one category. Renaming a class means renaming its file, and every place that constructs it or casts to the holder probably needs a look. In CategoryModel, renaming the constructor parameter to context is fine, because its body already reads context and that now points at the parameter. Nothing should behave differently. A test only needs to confirm that AlbumAdapter still loads pages and keeps its album, and that the category album list still inflates rows and toggles favourites.